Coroutine launches in this class, and in similar action classes, go through an unclear helper, `C4.B_2.s(scope, null, block, 3)`. The call reads as opaque flags, so it is hard to tell which context and start mode apply. Make the launch call state them explicitly, while behaviour stays the same.

In case 0, `MainActivityTask` starts `MainActivityLaunchTask` in the activity's lifecycle scope, which comes from `androidx.lifecycle.U_2.f(mainActivity)`. It does this through `C4.B_2.s` with a null second argument and a trailing `3`. The `3` is probably a default-arguments bitmask, meaning both the context and the start mode fall back to their defaults. Nothing in the call says that, so a reader cannot confirm it. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what launch uses by default. That way the meaning shows in the call and behaviour should not change. The scope, the block and the `Unit` return stay as they are.

The same pattern appears in several other launch sites: the session sync, theme save, premium purchase, action dispatcher and ad loading code. I change them all at once and add the needed imports. I still need to check whether any other callers of `C4.B_2.s` remain. A test should check that case 0 still launches the task once in the activity's lifecycle scope and returns at once.